The drama list panel sets its cover placeholder through an unclear one-letter-style builder call, `k0`, and nearby screens use a different unclear name, `a0`, for what looks like the same step. Cover loading should say plainly that the placeholder is set, so readers and tools can follow it.

In `PanelDramaListAdapter`, when `tubeInfo` is non-null, the code loads `tubeInfo.coverUrl` with Glide into `mCover`. While the image loads, it shows the `R.drawable.tube_placeholder` drawable. It reaches that step through `k0`, a name that is unclear. Other presenters and adapters do the same thing with `k0` or with `a0`, so the intent is hard to see and hard to check against Glide's documented API. Both names most likely mean `placeholder`. I will call `placeholder(...)` directly with the same drawable. I am keeping the surrounding `(RequestBuilder)` cast and the `into(mCover)` target unchanged, so only the name of the call changes.

The same rename has to go into every sibling call site that loads a cover. These include `DramaListTopInfoPresenter`, `DramaListPresenter2`, `ContinueWatchListAdapter`, the novel presenters and the others across the project. Other short calls such as `h(...)` and `t(...)` still need a look. The row with a null `tubeInfo` is unaffected, because it never starts a load. A test should confirm two things: the project builds against the Glide dependency, and a bound row shows `tube_placeholder` before its cover arrives.